Several calls in the message repository pass named arguments whose names do not describe the values they carry. A cache hit is reported as "isContinuous". Whether a message cache sync started is reported as "cacheSyncStarted", though it really says whether a chunk was extended. A continuity check goes in as "cacheSuccess". The cache load takes "globalTs" and "shouldUpdateJoinedUserTable". The sync trigger and the list request have similar mismatches. Anyone reading the load paths is misled about what each flag means. The calls should use accurate names, and the loading behaviour should stay exactly as it is.

The repository has three ways of building a MessageLoadResult. The cache-hit path passes MessageSource.Cache(true) with isContinuous = true and cacheSyncStarted = false. The error fallback passes Cache(false) with both flags false. The remote path passes MessageSource.Remote, the upsert results, isContinuous = false, and cacheSyncStarted = messageCacheSyncStarted. The flag names do not match what the code means. The only place isContinuous is true is the cache-hit branch, so it really means "this was a cache hit". The sync-started value really says whether the chunk was extended. I'm renaming the result fields to source, isCacheHit, isChunkExtended and upsertResults, and the calls here follow. Every value passed stays the same.

The other calls have the same problem. channelCacheManager.loadMessages gets its start timestamp as globalTs and a join flag as shouldUpdateJoinedUserTable. Those become ts and shouldJoinUserTable, because the flag decides whether senders are read by joining the user table, not whether that table gets updated. The value is still channel.shouldSenderJoinUserTable, so BaseChannel must expose that property. It should derive it from isMessageCacheSupported, so only channels with a message cache join the user table. ChunksFetchedTrigger takes trigger and fetchedChunks instead of syncTrigger and chunkList. MessageListRequest takes messageListParams, hugeGapParams and checkingContinuousMessages. That last one still gets useLocalCache.

The remote call into messageManager.getMessagesBlocking needs the most care. The old cacheSuccess argument becomes checkContinuousMessages. Its expression stays as it is: no chunk, the chunk contains start, or both result sizes are greater than zero. The old ensureHugeGap argument becomes checkHasNext and still receives ensureHugeGap. The old ts/loadParams pair becomes idOrTimestamp/params with Either.Right(start) and params. The hard part is matching each old name to its new one, so no two booleans get swapped. Because they are named arguments, a swap would still compile and silently change behaviour. I'm checking each one by meaning, not by position.

I considered leaving the declarations alone and only adding comments at the call sites. But these names leak into every consumer of MessageLoadResult and the gap-check result. A comment in one file wouldn't fix what readers see elsewhere. Renaming the declarations makes the compiler point to every call that needs updating, and this file is one of them. The new gap-check result, whose upsertResults is the same list as deletedMessages, follows the same naming for upsert results.

Other readers of these fields probably still use the old names, for example code that reads isContinuous or cacheSyncStarted off a load result, or the chunk list inside the trigger. They need a look and an update together with this change. Log lines that reference result.messagesResult stay as they are, since that field keeps its name.

Tests should pin down that nothing changed. A cache hit yields Cache(true), isCacheHit true and isChunkExtended false. The error fallback yields Cache(false) with both flags false. The remote path yields Remote, the upsert results, isCacheHit false, and isChunkExtended equal to whether the message cache sync started. A check on the remote request should confirm that checkContinuousMessages follows the chunk/start/result-size condition and that checkHasNext follows ensureHugeGap. The cache loads should join the user table exactly when the channel supports the message cache.